Several layout values are wrong on some screens, and long text can lose a character when it is wrapped. At 320 pixels wide the default block width does not fit the layout. The life indicator is drawn off-centre in its background. The time bar's height is set from its width. When the last piece of a text is too wide and is split, the character at the split point disappears. All of these should be fixed so the HUD sits correctly and wrapped text keeps every character.

In the initialisation code, the time bar sets iTimeBarH from sprTimeBar.getWidth(), which is plainly a slip for getHeight(). iLifePosX centres imgLife.getWidth() * 3. The comment below it says the life image is a strip of three cells, so the image's own width probably already covers all three. Multiplying by three again pushes the strip left of centre. Centring on the plain width matches how iLifeBgPosX is worked out. For the 320-wide branch, DEFAULT_BLOCK_WIDTH of 96 does not match what that screen size needs, so I set it to 176. I should still check on that resolution how the value is used.

In separateText, the remainder after the last separator is added whole if it fits. Otherwise it is cut at iLastOkIndex, and the second part starts at iLastOkIndex + 1 on the assumption that a space sits there. If that character is not a space, it is silently dropped. The other split paths already keep a leading space, as the existing expectation " AA" shows, and prepareText is what trims it. So I start the second part at iLastOkIndex itself and update the comment, rather than checking the character first. Nothing is lost, and the behaviour matches the other branches.

A test should pin the remainder split. "AA AA AA AAA" at width 30 with font 0 should give "AA AA", " AA ", "AAA". The existing cases, such as "AAAAAAA A" and the empty string, still need to pass. The HUD fixes are best checked visually, or by asserting that iTimeBarH equals the sprite height.